On the exchange screen, tapping the rules button in the top-right corner can open an empty rule. This happens when the config request returned content but the request for the current tab's own rule did not. In that case the user should get the "网络开小差了，请您稍后重试" toast, not a blank rule view.

Right now the click handler on tvRight only checks mConfigBean and its content. So as soon as that one response has content, the guard lets the tap through. The text that actually gets shown comes from mRuleTask or mRuleShop, though, depending on the tab. Each of those is filled by its own request and can still be null or empty. The guard and the data it protects are out of step, and that is where the blank rule comes from.

I'll make the guard test the same value that gets displayed. When mCurrentPage is 0 that is mRuleTask, otherwise mRuleShop, and I'll pass it to TextUtils.isEmpty. That covers both null and empty strings. I'm dropping the mConfigBean check entirely, because it says nothing about whether the tab's rule is there. I'll update the comment above the guard to match. The rest of the handler still needs a look to confirm it reads the same field for the same tab.

A test should check that the toast appears when the config has content but the current tab's rule is empty. It should also check that the rule opens when only that tab's rule is loaded, on both tabs.